The repair-request UI test for the category room list is built around the box-station category. It is wanted to cover a transformer-category list instead. It should check that only that category's rooms appear and that a non-matching search shows the "no results" toast.

The current test, boxStationsByCategoryAndSearch, signs in as lina and starts SwitchRoomActivity with type TR_BOXCHANGE. It waits for "城南工业区箱变" and asserts that "星河科技园1号配电室" is absent. It then types "开关站" into et_search and expects the toast "未搜索到相关内容，请重新输入搜索条件". I want it to cover the transformer category instead. That means starting with TR_TRANSFORMER and waiting for "滨江花园开关站", which is probably in that category in the seeded data. It also means asserting that the box station "城南工业区箱变" does not appear, so the category filter is checked.

The search term must now be something that matches nothing in the transformer list. "开关站" would match the visible room, so I use "城南". That name exists only in the other category, which also checks that search stays scoped to the current category. I rename the method to roomsOfACategoryAndSearch. I still need to confirm the seed data puts these rooms where I assume.